Many fragments, and a Retrofit service interface, declare their data streams with an unclear type, l_2, imported from the RxJava 3 core package. The standard type there is Observable. These declarations should use the real RxJava Observable so the code compiles against the library and reads clearly.

Right now BigConceptPlateAnnouncementFragment imports io.reactivex.rxjava3.core.l_2 and overrides createDataObservable with a nullable l_2<TResultList<Announcement>> return type. The body only returns null, with the comment that requestData builds its own request. The same name shows up in the other fragments and in ChartService.getEventChange. The RxJava 3 core type that fits this use is Observable. l_2 is unclear, and it probably does not resolve against the library, so the type of every override and service method depends on it.

The fix is to replace the import and the return type with Observable and keep nullability and generics exactly as they are. In this fragment the override stays nullable and still returns null. I am changing every caller of the name together rather than adding an alias, because an alias would keep the unclear name alive. I still need to check that the base class's abstract createDataObservable and the Api.createRX service methods declare Observable too, so the overrides match. I also need to confirm that no other file still imports l_2. The main test is that the project compiles. After that, a fragment that returns null should still skip the automatic request.